When reading or saving chapters and bookmarks fails partway, for example because a record is missing, its data is malformed, or a write throws, the record store that was opened for the operation is never closed. Repeated failures can leave stores open, which wastes resources on the device and can disturb later access to the same store. Every path through these read and save routines should close the store it opened, whether the operation succeeds or throws. The error handling and reporting the callers see today should stay as it is.

Right now `readBooks`, `saveChapters` and `saveBookmarks` each open a `RecordStore` and call `closeRecordStore` as the last statement of the happy path. In `readBooks` that call sits just before `return bookmarks2`. So if `getRecord`, the `DataInputStream` reads, `serialize`, or `setRecord` throws, control jumps straight to the outer catch and the store stays open. The outer handlers rethrow through `rethrow`, and in the save methods they also print the stack trace first. Nothing in them tries to close anything.

The smallest fix is to wrap everything after `openRecordStore` in an inner try/finally that closes the store, and keep the existing outer try/catch unchanged. The open call stays outside the inner try. That way a failed open never leads to a close attempt on a null reference. It also leaves the exception types and rethrow behaviour that callers get exactly as they are. I considered hoisting the variable out and closing it inside the outer catch. That needs null checks and a second close path, and it mixes cleanup with error translation, so the nested finally is cleaner. In `readBooks` the `return bookmarks2` moves inside the inner try. The finally still runs before the value is returned.

One edge case is that `closeRecordStore` itself can throw inside the finally. It would then replace the original exception, but the outer catch still handles it, so callers see an error either way. A test should force `setRecord` or `getRecord` to fail, for example by using an invalid record id. It should then check that the store gets closed, which probably means confirming it can be reopened and closed cleanly and that the open count stays balanced. The test should also check that the same exception still reaches the caller.